Once an express draw video ad is paused and then resumed, the next pause reports a wrong play time. The start time was reset to 0 at the first pause and is never set again on resume. Each pause after a resume should report only the milliseconds played since that resume, so play-time reporting stays accurate.

In ExpressVideoListener, onVideoAdPaused reports System.currentTimeMillis() minus impl.playStartTime, then sets playStartTime to 0. onVideoAdContinuePlay only forwards to impl.videoListener and never touches playStartTime. So a pause after a resume subtracts 0 and reports the whole epoch time as play time. The fix is to stamp impl.playStartTime with the current time in onVideoAdContinuePlay, so each pause measures its own segment. The alternative is to stop zeroing the start time on pause. That would wrongly count the paused gap, so I keep the reset and restart the clock on resume instead.

The same gap exists in the Draw, Feed, GDT and KS listeners. They all need the same line on continue or resume. The pause comments should also say the interval now runs from start or resume. A test should go through start, pause, continue, pause for each ad type and assert that the last reported play time is small, for example under 60000 ms, not an epoch-sized number.